On the "sell again" screen, a listing duration picked after the screen is rotated should survive the activity being paused and resumed. Right now it may not, and the user could end up relisting with a duration they didn't choose. This should be pinned down by a test.

SellAgainActivity is opened from the auction screen of the user's own lists, through the sell-again item on a NOT_SOLD auction. It has a spinnerDurationDays spinner. The risk is that after a configuration change, such as the screen turning, the recreated activity restores or re-applies the duration in its pause or resume path. That would overwrite a selection the user makes afterwards. I can't confirm exactly where in the activity that happens, so the lifecycle handling still needs a look. The only change here is a regression test in SellAgainActivityTest; no production code changes alongside it.

The test builds the activity with Robolectric's ActivityController, so it can drive recreate, pause and resume directly instead of only calling setup. It opens auction 2035 from the NOT_SOLD list, clicks id_item_sell_again, and recreates the activity. It then sets the spinner to position 2, pauses and resumes, and asserts the selected position is still 2. The order matters: the selection comes after the recreate, so the test covers a change made on the new activity instance, not state carried over from before the turn.